The priority test in DeviceEventReceiverTest is unreliable. It starts the push service first, and that service then keeps running while the later checks of recorded actions and the main-library choice are made. Those checks should run without a live service in the background.

Right now priorityStartsServiceAndChoosesTheMainLibrary first sends priority(100000), expects only "UserChangeService:startUserChangeService", and waits up to 5000 ms for PushClientService to appear. Only after that does it send priority(100001), once with our own package and once with "com.example.mainlib". It then checks the exact action strings and Prefs.isMainLibApp. By then the started service is probably already busy connecting or handling its own work. That work could add to or reorder what actions() records, or touch prefs, so the exact-string asserts depend on timing.

Changing the assertions or filtering actions would hide real differences. Stopping the service between steps adds teardown noise. I will move the priority(100000) send and its runUntil wait to the end of the test. The synchronous checks then run before any wait for a service to come up, and the test still shows that a plain priority event eventually brings PushClientService up. The expected strings stay the same.